Nothing tests the path an administrator actually uses to build a search database from scratch. Today an operator can create a database, register its documents, start indexing, activate it and search it, all through the admin protocol, but none of that is checked from start to finish. A regression in any step would go unnoticed until someone searched and got nothing back. I want a test that does this whole job using admin commands alone. It should confirm the error replies for unknown databases and bad input, and show that a search returns the indexed document that matches and leaves out the one that does not.

The admin job tests drive a running admin server through two connections: an authenticated `admin` and a `second` one. They use `call` for single-line replies and `list` for multi-line ones, plus `write` and `read` helpers for files. Job 1 covers scheduling and deletion. No job yet takes a database from creation through indexing to a search, and that is the workflow that matters most to operators.

I want this job to use only NRCP verbs. In order, that is `DATABASE CREATE Fruit`, `URL NEW Fruit`, two `URL SET` entries, `URL SAVE`, and then `URL GET Fruit` to check that the saved list reads back in order as `URL F <url> H P F` and `URL F <url> T P F`. Indexing comes next with `INVERT START F key Fruit`. Indexing runs asynchronously, so the test polls: it sleeps briefly, asks for `INVERT GET_STATUS` on the second connection, and repeats until `DATABASE GET_STATE Fruit` contains `DATABASE 3`. Asking on the second connection also shows that the status query needs no login. After the loop, the status reply should be `OK` followed by a line beginning `INVERT PROGRESS `.

Next comes activation and search. The cheapest option is to skip opening a real search port. `DATABASE ACTIVATE` probably announces the new `SearcherAllocator` to observers of `SearchState`, so I register a short-lived observer, capture the argument, and remove the observer again. Then I build a `SearchConnection` over an unconnected socket, with a `PrintStream` wrapping a `ByteArrayOutputStream`, and pass it a raw `FIND` request for "pear". This tests the allocator that activation actually produced without depending on network setup. If activation publishes through some other route, the capture will come back null, and I still need to confirm that route.

The edge cases carry most of the value. `URL NEW Nosuch` and `INVERT START T key Nosuch` must both answer `12 No such NRindex`. A type code of `X` in `URL SET` must give `1 Syntax Error`. The two documents are chosen so that both contain "apple" but only the HTML one contains "pear". The search therefore has to return `a.html` and must not return `c.txt`. The result URL appears in `file:` form, so I build the expected string by stripping the `file://` prefix from the docs URL. The assertion message prints the whole output, so a failure shows what came back. The `docs` and `tmp` directories have to exist before the files are written and indexing starts.

The test also needs new imports: the search classes, `ByteArrayOutputStream`, `File` and `Observer`. Elsewhere, several admin command classes are moving to a common shape of `execute(NrcpRequest)`, `getArgs()` and `sendStatus`, which makes the verbs this job exercises easier to follow. Whether any other command the job touches still needs the same treatment is something I should check.